Several custom views read their XML attributes by bare integer positions in the styleable instead of by the named attribute. This includes the common value row item and others like the bubble layout, slanted text view, the select buttons sharing the TimeBtn styleable, and the K-line scroll view. It works only while the attribute order in the styleable matches those hard-coded numbers. Adding, renaming or reordering an attribute would silently make these views read the wrong value: a title as a hint, a color as a size. Each attribute lookup should be tied to the attribute it means, so layouts keep working when the styleables change.

Right now the CommonValueItemView constructor pulls everything out of its TypedArray with literal numbers. Title comes from 1, title size from 3, value size from 6, title color from 2, value from 4, hint from 5, and the divider flag from 0. The right-icon flag is 9, the icon resource is 7, and the value-visibility flag is 10. The comment above them admits the numbers only hold because they follow the styleable's attribute order. Nothing in the code checks that. If someone inserts an attribute, the wrong getter runs against the wrong slot, and nothing fails to compile. At runtime it picks up the wrong value, quietly uses the default, or throws when the slot's type cannot be converted.

The fix is to pass the index constants the resource compiler already generates for the CommonValueItemView styleable, one per attribute, in place of each literal. That keeps the shape of the code and the defaults exactly as they are. Those are 42 for both sizes, white for the title color, false for the divider, true for the right icon and value visibility, and 0 for the icon. Only the lookup key changes. I could instead give each index its own local constant in the class. That would still duplicate the ordering by hand, which is the actual problem, so the generated constants are the better choice.

The attribute names in this styleable carry letter prefixes like cv_a_, cv_b_ through cv_k_. Because of that, the generated indices should come out the same as today's numbers, so behaviour stays the same. Still, I want to confirm each name against its old number before trusting that. One thing I notice is that no slot 8 is read here. Whatever sits there, the constants make it irrelevant to this code. The same treatment goes to the other views that do this. BubbleLayout and SlantedTextView get their named indices. The four select buttons each read TimeBtn index 0 for their label. MyKlineScrollView reads index 1 for its intercept flag. The comments that describe numeric positions should get a second look, since they will no longer match what the code relies on.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title, value, hint, sizes, color and visibility flags land where they should. With no attributes set, the same test should check that the defaults still apply.